The Robolectric tests carry several copies of the same screen helpers. JobSetup has its own click, type, until and top, while JobSteps already offers until, current and openJob. Other helper classes expose their own "shown" lookups, and HostsTest keeps a private copy of the job-opening sequence. The copies have drifted apart, for example in how the intro is found when an update page opens first. Tests should share one set of steps for pressing views, typing, waiting and reading the top screen. JobSetup should only seed the stored session and job files.

Right now JobSetup does two jobs. It writes the session and job files into storage, with helpers like file, write, lines and dialogOk. It also drives the UI: top returns the fragment in R.id.main, click performs a click and then idles, type sets text on an EditText, and until spins the main looper for up to 10 seconds with a 20 ms sleep until a condition holds. JobSteps already has until, current and openJob, and HostsTest calls the first two. So the same step exists in two places under different names, and the copies can diverge without anyone noticing.

HostsTest shows the cost. Its private open method repeats openJob step by step. The only difference is a loop that skips started activities until it reaches request code 0, in case the update page arrived first. Then it finishes the intro, enters the job name, saves and waits for B_Job_Menu. It also sets the external storage state to mounted in its own setup. I want a single openJob that covers the late update page. HostsTest can then call JobSteps.openJob for "j5" and "j6" and drop both its copy and the storage call. I still need to check that JobSteps.openJob already handles that ordering, and that Device.prepare mounts storage. If either is missing, that is where it belongs.

I plan to make JobSetup purely about data. I will remove top, click, type and until from it. root is inlined into file, which now builds the path under Downloads with "SURVEASY 3/" plus the relative path. showing stays, since it idles and checks the top screen, but it asks JobSteps.current instead of the removed top. The shared versions are tap, type, until and current in JobSteps. I prefer this to keeping click in JobSetup as a thin forwarder. Tests that import both JobSetup.* and JobSteps.* would then see two static methods with the same name, and Java rejects an ambiguous call. With UI steps only in JobSteps, the wildcard imports don't collide.

That shapes the callers. CalibrationTest gains the JobSteps wildcard import, and every click(a, id) becomes tap(a, id). That covers the calibration list button, add, the known and measured point lists, ok, save, meas_pt_surv, apply_calib, delete_calib, kown_pt_input and lib_data_layout_save. Its type and until calls now resolve through JobSteps. CoordinateTest's choose helper gets the same treatment. NtripTest and StakeoutTest import only what they need by name, file from JobSetup and current or until from JobSteps. This keeps them clear of whatever GnssDevice.* or SurveyMapTest.* expose, and their shown(a) checks become current(a). The road-related test only needs the JobSteps wildcard import next to RoadTest.*. Other helper classes probably still define shown or until of their own, and those need a look.

One edge case is ambiguity. If RoadTest, SurveyMapTest or GnssDevice still export an until or current, an on-demand import next to JobSteps.* fails to compile wherever the name is used. That is why the explicit single-name imports matter in StakeoutTest and NtripTest. A second is behaviour: tap needs to idle after the click just as click did. The showing asserts idle on their own, so it is the other checks that follow taps in CalibrationTest that would run before the main looper has caught up.

No new test is needed. The existing suites are the check. The calibration flows should still save site1.cal, apply and delete site.cal, and show the empty-input toasts. The coordinate choose path should still land on B_Job_Menu. The two HostsTest jobs should still find the intro and the ACTION_VIEW pages through the shared openJob.